The same knowledge lives in several places and is starting to drift. The main window keeps its own table of upstream speeds for each speed class, which is meant to mirror the speed manager's estimates but is maintained by hand. The "use saved settings or fall back to defaults" rule is repeated in the main window, the search window and service start-up. The "is this file set in use" check is written out twice. Status-bar refreshes are scattered across callers. Each rule should have one owner, so a future edit cannot leave two copies disagreeing.

`MainFrame` carries `SPEED_CLASS_UPSTREAM`, a hand-written array whose comment says it is the top of each band in `SpeedManager`'s estimates, with class i giving speed index i + 1. `getMaxUpstream` checks the user's index against that array's length and returns the entry. That is a copy of data `SpeedManager` already owns. I will add a small static accessor on `SpeedManager` that returns `SPEED_ESTIMATE[speedClass + 1]`. `getMaxUpstream` will bound the index by `ClientGuiConstants.SPEED_CLASS_NAME.length`, since those names are what the user actually picks from. For this to work, `SPEED_ESTIMATE` must have at least one more entry than there are class names, and I still need to confirm that.

The settings fallback is the same null check in three places. `MainFrame.getSettings` already does it but is private, so `SearchFrame` and `ServiceManager` rewrite it inline. I will make it package-visible and have both callers use it. In the constructor's first-run branch, two throwaway `PcpSettings` objects are built just to read two default paths, so one local instance is enough there.

The edit path and `removeFileSets` both test `Common.isServing(status) || getSupplementalCount(fileId) > 0`. A private `isInUse` keeps the two from diverging.

File paths are assembled by hand in two spots: the MD5 thread does `new File(getFilePath(), getFileName())`, and loading goes through `newFileInfo(new File(path, name), md5)`. `FileInfo` already has `getFile()`, only private, so I will make it public. Loading will call the `FileInfo` constructor with path, name and md5 directly, and `md5sDone` still flags incomplete hashes. In the MD5 thread I am also dropping the loop that turned a hash not of length 32 into `STATUS_MD5_GENERATION_ERROR`. Along with it goes the `status.equals(STATUS_NOT_SERVING)` guard on the mismatch check, which only existed so a mismatch would not overwrite that error. I am relying on `MD5_2.getMD5` failures arriving as exceptions in the existing catch. I need to verify it never returns a short or null string, or such a case would surface as a mismatch instead.

Status-bar refreshes come from several callers. The settings action calls `updateStatusBar` after the dialog closes. `NetworkManager.firewallTestPerformed` calls it after setting the flag. The repaint runnable near the end of `MainFrame` calls it from inside `invokeLater`. I will take it out of the first two and call it once, directly, after scheduling the table repaint. That means it now runs on whatever thread calls that method, so `updateStatusBar` has to be fine off the event thread, and I will check that. I also still need to look at whether saving settings and finishing the firewall test reach that method; otherwise those refreshes are lost. Separately, `SearchFrame` stops creating the temp and save folders before starting `ClientManager`. The old comment says `ClientManager` needs them to exist, so that responsibility must already be met elsewhere, probably in `ClientManager` itself, and I need to confirm it.

Tests should pin several things. `getMaxUpstream` must return the same values for every class as the old table, {5000, 1500, 300, 128, 56, 28}. It must return 0 for a negative index, an index at or past the number of class names, and for null settings. A set with no serving status but a supplemental upload must still be blocked from edit and removal. A loaded set's files must resolve to the same path and name as before. A hash that differs from the expected id must still yield `STATUS_MD5_MISMATCH`.